The tab screens inside the main screen never follow its lifecycle. When the app is paused, stopped or destroyed, the Connection, Roaming and Logging tabs stay resumed. This means the per-row refresh timers on the connection screen keep polling after the screen is gone, and the logging screen never gets a pause and resume. The tabs should pause, resume, stop and be destroyed together with the main screen.

Right now onCreate in MainActivity builds a LocalActivityManager as a local variable. It calls dispatchCreate on it and hands it to tabHost.setup, and then the reference is lost. MainActivity overrides none of onResume, onPause, onStop or onDestroy, so the tab activities the manager runs only ever see create and resume. They remain RESUMED however the host moves. The fix is to keep the manager in a field and forward each host callback to it with dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). I'm doing this instead of having each tab hook itself onto the host somehow, because the manager already owns these transitions. Once that is in place, Connection_Status can cancel its row timers in its own onDestroy. That part changes separately.

The test in MainActivityTest should drive the host controller and read the lifecycle stage of a tab activity (the Logging tab at index 2) from ActivityLifecycleMonitorRegistry. It should check that the tab is RESUMED after start and PAUSED after controller.pause(). It should be RESUMED again after resume and DESTROYED after pause, stop and destroy. Checking a pause followed by a resume matters, and not only teardown, because the Logging tab depends on getting a real pause and resume back.